The playlist manager service is out of step with the helpers it depends on. It still calls the playlist loader, the local broadcast manager and the playlist expander by names they no longer expose. The broadcast call is an unclear one-letter method, and the expander's metadata fields and track-adding call have also been renamed. As a result the service no longer builds against the current helper APIs. It should compile again and behave exactly as before: same load, save, error and expansion broadcasts, same extras, and the same metadata copied onto expanded playlists.

Today the service handles a load request with no shared playlist by asking `this.loader.createPlaylist(this)`, marking the status `PlaylistStatus.FRESH` and passing the result to `AudioService.onPlaylistLoaded`. It reports outcomes through `this.broadcastManager.a(intent)` in several places. One is the loaded notification carrying FILENAME and PLAYLIST_ID. Others are the PLAYLIST_SAVED broadcast, the error broadcast, the status notification, and the notification sent after an expanded playlist replaces `sharedPlaylist`. For expansion, it copies `artist`, `album`, `genre` and `artwork` from the source onto `this.expander`, then calls `addTracks(...)` with the four string arrays taken from resources and calls `build()`.

The problem is that those members have been renamed on the helper side. The loader now offers `readPlaylist`, and the broadcast manager offers `sendBroadcast` in place of the unclear `a`. On both the source playlist and the expander, the metadata fields are now `author` and `imageUrl` instead of `artist` and `artwork`, and track expansion is now `expand`. Other call sites across the app are being brought into line the same way. The activity now uses `ContextCompat` and `AlertDialog.Builder` by their real names, and the episode screen reads `serviceReference` and `isSamePlaylist`. This file simply has to catch up.

I'm updating the call sites rather than adding alias methods back to the helpers. Aliases would leave two names for one operation and keep the unreadable `a` alive. This is a rename at the call site only. The intents, categories, actions and extras stay as they are, and so do the order of status changes and broadcasts and the null checks around the optional FILENAME and PLAYLIST_ID in `broadcastError`. `album` and `genre` keep their names and are still copied as before.

I still need to check a few things. `readPlaylist` is probably the same operation as the old `createPlaylist`, but I want to confirm it returns a complete playlist. If it didn't, marking it FRESH and handing it to `AudioService` would be wrong. `sendBroadcast` should deliver locally, as the old call did, so that receivers registered with the same manager still hear the events. Any other users of the expander's or source's `artist` and `artwork` fields elsewhere in the project probably need the same renaming. If they exist, the build will point them out.

Tests should pin down the observable behaviour. A load with no shared playlist should produce a FRESH status, call `AudioService.onPlaylistLoaded` and send a broadcast with FILENAME and PLAYLIST_ID. A save should send PLAYLIST_SAVED with FILENAME. An error broadcast should carry STATUS, and include FILENAME or PLAYLIST_ID only when they are non-null. Expansion should produce a playlist whose author, album, genre and image URL match the source, should replace `sharedPlaylist` with that playlist, and should broadcast its id.